The wrong-question subject popup and the weekly report subject strip show the same kind of row: a subject name that also carries its ReportSubjectDto as a tag, which the item click reads back. Today each has its own adapter with a near-identical copy of the counting, inflating, view-holder and tagging code. The only real difference is that the weekly report colours the selected subject (state 0) and the popup does not. Keeping the two copies in step is easy to get wrong. One shared row implementation should serve both screens, and each screen should keep its current look and click behaviour.

ReportSubjectAdapter currently inflates item_report_subject, finds tv_report_subject and sets the name and the dto tag. Inline in getView it also picks a background and text colour: bg_yellow_background with white text when dto.getState() is 0, and bg_duck_background with content_text otherwise. PopSubjectAdapter is the same BaseAdapter line for line, except that it inflates item_pop_subject, uses tv_pop_report_subject and applies no state styling at all.

I'll make ReportSubjectAdapter the base class. The layout and the TextView id become constructor parameters, passed through a protected constructor. The existing public two-argument constructor delegates with the report layout and id, so WeekReportActivity needs no change. I'll move the state styling into a protected showState(TextView, ReportSubjectDto) hook that getView calls. PopSubjectAdapter then shrinks to a constructor passing its own layout and id, plus an empty showState override. I also considered a boolean flag meaning "highlight selection", but an overridable hook keeps the styling decision with the subclass and leaves room for other looks. Composition would mean a second class for very little gain. The tagging stays in the base getView for both, which is the part the click handlers depend on.

One edge case is view recycling. The popup never sets a background or colour, so a recycled row keeps whatever item_pop_subject gives it. Since the popup list only ever uses its own layout, that is the same as today. Another is that showState runs before setText and setTag, and neither step depends on the order. The base's ViewHolder is probably an inner class, and with the subclass no longer declaring its own, both share it. getItem still returns null, as before in both adapters. I'll also update the tag comment so it mentions both the weekly report and the popup as readers.

A test should check three things. With the two-argument constructor, a state-0 dto gets the yellow background and white text, and any other state gets duck and content_text. PopSubjectAdapter rows inflate item_pop_subject and leave the background untouched whatever the state. In both adapters the name TextView carries the dto as its tag and shows dto.getName().